The getter methods in PreferencesUtils each read a value from SharedPreferences into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Two of the getters also name their default-value parameter `value`, which reads as though the caller is passing the value to store rather than a fallback. I want these getters tidied so each one returns the stored value directly and the parameter names say what they mean. Behaviour must not change.

Every read accessor here follows the same pattern. getPreferenceStr, getPreferenceFillInBoolean, getPreferenceTokenOutTimeLong, getPreferenceInt, getPreferenceBoolean and getPreferenceEnvInt each assign the result of a sharedPreferences getter to a local such as `data` or `flag` and return it. The time-checked branch inside getPreferenceRoomPwd does the same. The local is never used for anything else, so returning the call directly is equivalent and removes the redundant-variable warnings. I'm not touching the expiry logic in getPreferenceRoomPwd. It still compares elapsed time against ONE_DAY with a strict less-than and returns an empty string otherwise. Only the inner assignment goes away.

In getPreferenceBoolean and getPreferenceEnvInt the second parameter is really the default that SharedPreferences falls back on when the key is missing. The name `value` is misleading next to setter-style methods, so I'm renaming it to `defValue`, which matches the Android API's own naming. A Java parameter rename doesn't affect callers, because arguments are positional, so no other file needs editing. I'm keeping the odd spacing in signatures like `getPreferenceInt(String key )` and the hard-coded default of 0 as they are, to avoid scope creep.

Nothing observable should change. A quick test can still pin that down. Each getter should return the stored value when the key exists and the documented default when it doesn't: empty string, false, 0, or the passed default. getPreferenceRoomPwd should return the password within a day of its `_time` stamp and an empty string after.